When the coroutine that calls collectCatching is cancelled, the cancellation is caught and returned as if the upstream flow had failed. The error handler then treats it as an ordinary error. Cancellation of the collecting coroutine should propagate instead, so that structured cancellation keeps working.

Right now collectCatching wraps the upstream collection in a catch of Throwable. It rethrows only when the caught exception is the very instance the collector itself threw (fromDownstream). Everything else gets returned to the caller. That includes a CancellationException raised because the collecting coroutine was cancelled. The caller then hands it to a FlowErrorHandler, which might emit fallback values or keep running in a coroutine that should already have stopped.

I don't want to rethrow every CancellationException. Upstream can throw one for its own reasons, for example a timeout or an inner scope that was cancelled, while the collector stays active, and that case is a genuine upstream failure. So I rethrow only when the exception is a CancellationException and currentCoroutineContext().isActive is false. The existing fromDownstream identity check stays as it is. I'll also update the KDoc to say cancellation is rethrown. Tests should cover three cases: cancelling the collecting job propagates rather than returning a value; a CancellationException thrown upstream while the collector is still active is returned; and collector exceptions are still rethrown.